The plans screen reached through the subscribe link has a restore button in its footer, and no test covers it. A user who taps restore without ever having bought anything should see the plans screen close, and the app should not report any purchase to the backend. At present nothing catches a regression where restoring with no purchase keeps the screen open or posts a subscription anyway. I want a test in the subscribe-link suite that opens the plans screen with a yearly plan available, taps restore, and checks both outcomes.

The subscribe-link tests already sign in, start the fake backend, open NavigationActivity on a SUBSCRIBE deeplink, and wait in a loop until currentScene() is a SubscriptionFragment. One of them then reads text views to confirm the yearly price of 59.99 shows. I can build on the same setup: sign in with an email, insert a SubscriptionOption for "yearly_full_subscription_l" into the sync operation table so the screen has a plan, pause the choreographer, and launch through the deeplink.

Getting to the restore button is the awkward part. The plans screen is a RecyclerView, and the footer holding restore is its last item, so it probably isn't bound until the list scrolls there. I scroll to adapter.itemCount - 1 and idle the main looper before looking for it. I don't want to rely on a dedicated id for restore; instead I find the view with id subscription_more_buttons, take its parent as the footer, and click the footer's first child, which I take to be restore. To find the RecyclerView I add a small recursive helper that flattens the view tree, plus the RecyclerView import. If the footer layout changes order, this test will break loudly rather than pass by accident, which is acceptable.

The store's answer arrives asynchronously, so after the click I idle the looper, sleep briefly on the real clock, and idle again, the same mix of looper time and wall time the wait loop already uses. With nothing bought, the store reports unpaid, and the expected outcome is that the screen leaves the SubscriptionFragment.

The test pins two things: currentScene() is no longer a SubscriptionFragment after the restore, and the backend recorded no POST whose path contains "subscription/app". Checking the request log rather than any UI state is what guarantees that restoring with nothing bought never turns into a purchase report. Nothing outside this test class needs to change.